The UI test helper class can fill in entries and tap a wheel, but tests have no easy way to check what a list screen actually shows. We want tests to be able to read the rows a RecyclerView displays, and the text in each row, so they can check list contents directly instead of repeating layout and view-lookup code in every test.

The final class Entries already holds static helpers for UI tests, such as the one that sends an ACTION_DOWN and then an ACTION_UP to a wheel at half its height. Nothing in it yet reads back what a list renders. A RecyclerView that has not been measured and laid out has no children, so a test cannot just ask for them. I plan to force a measure with EXACTLY specs of 1080 by 6000 and then call layout over the same area. The height is deliberately tall so every row a test cares about is bound at once, with no scrolling. After that I collect getChildAt for each child into a list. A second helper finds a TextView by id inside a row and returns its text as a String, so assertions stay short.

The edge case is a list longer than 6000 pixels fits. The rows beyond that are not bound and will not come back, so tests should stay with small data sets. The new helpers need the TextView and RecyclerView imports. The file probably already imports List and ArrayList, but I still need to check that. Tests should confirm that the rows returned match the adapter's items in order, and that the text helper returns the text each row shows.